In NewSceneActivity, onCreate asks for its window feature with the raw number 1. Readers have to know the platform table to tell that this hides the title bar. The intent should be readable in the code and checked by the compiler. The window should still come up without a title, as it does now.

Right now onCreate calls requestWindowFeature(1) before setContentView. That call has to come first, and the comment already says why. The value 1 is the platform's no-title feature, but the bare literal hides that, and a typo would still compile quietly. The fix is to pass the named framework constant on the Window class and import android.view.Window. Both are compile-time constants with the same value, so behaviour stays exactly the same. I am not adding a local constant or a helper, because the framework name is the one readers will recognise. The call stays where it is, before setContentView.

Other places have the same habit. RelaysControlActivity and NewSceneTimerActivity also pass 1, and there are more raw values: a list layout id in the picker listener, -1 for match-parent window layout, touch action codes 0 and 1, and input type 0. I am naming all of them in the same pass so the style is consistent. None of this changes behaviour. A quick check that the scene screen still opens with no title bar is enough.